The calendar screen's event-loading code is very hard to follow and maintain. Loading today's courses and job listings, and working out which days of the active month have absences, goes through layers of opaque wrapper classes and a Java 8 stream backport. Even the list of working weekdays is built through an unclear helper. The absence list is also declared with the wrong element type. The calendar screen should behave as it does now: the same courses, job listings and absence-day markers, with all seven weekdays workable. The code behind it should read as plain Kotlin that another developer can understand and change.

Right now `onTokenReceived` in `CalendarActivity` builds its work items through wrappers whose names say nothing. The course request is `b_2(ActionRunner(LocalDate(), professionalGrowthService, vo, 7))`. The job-listing request wraps `fetchJobListings(vo)` in two nested `h_2` calls, with `d_2(12)` and `FunctionAdapter(JobListingsMapper, 24)`. The meaning of the trailing integers is unclear. From the call sites I can't tell what each wrapper does beyond "some Single built from these pieces". The month-absence calculation is worse. It runs `StreamSupport.stream` over the buckets and passes through `Function1Adapter`, `AbsenceMonthPredicate`, `StreamFunctionAdapter` with `AbsencesAccessor` and two `ResponseMapper` entries, then `FunctionAdapter2(MappingFunction.hasAbsenceDate, 1)`, and finally `Collectors.toSet()`.

The comments in the method already say what is intended. Absences are narrowed to the active month and year, their dates are taken, and a set drops duplicate days. So I will write exactly that in Kotlin. I filter the groups on `month == activityMonth && year == activityYear`, flatMap to `absences`, skip any with a null `date`, map each through `LocalDate.fromDateFields`, and call `toSet()`. Kotlin's standard collection functions do everything the stream backport was doing here, so the java8 stream imports and all the adapter classes can go. The list those buckets are poured into is declared as `MutableList<AbsenceBFF>` and named `utcAbsences`, but `absencesByMonth` holds month groups, not absences. I'll retype it as `AbsencesGroupedByMonth` and rename it `absenceGroups`, so the lambdas type-check against `month`, `year` and `absences`.

For the network calls, I'll call the services directly: `professionalGrowthService.getActivitiesSingle(vo)` for courses and `jobulatorService.fetchJobListings(vo)` for listings. I could keep the wrappers and just give them better names, but that hides the logic in extra classes for no benefit. Two things still need a look before I trust the direct calls. First, the old course task was handed `LocalDate()` and an integer, and I need to confirm that `getActivitiesSingle` returns what the today view expects. Second, the listing chain applied `JobListingsMapper`. Whatever consumes `callables` probably expects the raw listings from `fetchJobListings`, but I should check that nothing downstream relied on that mapped shape. The `workingDays` value becomes `listOf(true, …)` with seven entries, which the comment already describes as one per weekday.

The same pattern exists elsewhere, so I'll handle it in the same pass. `DayEventsLoader` builds its details Single through `ActivityDetailsTask` and runs a matching absence stream pipeline. It should use `fetchActivityDetails` and pair each activity with its details by id, and its absence list should use the same grouped type. `MonthEventsLoader` uses `MonthActivitiesTask` and `TaskDispatcher`. It can call `getActivitiesSingle` and then `showEventsForMonth(firstDayOfMonth, true)` in a plain `Consumer`. After that I'll remove the now-unused imports in all three files.

Edge cases follow from the existing comments. Either absence bucket can be null and is skipped by the `?.let`, which stays as is. An absence with a null date must not crash `fromDateFields`, so the null filter has to come before the map. Two absences on the same day must collapse to one marker.

A test should pin down the absence-day set. It should include only groups of the active month and year, with a same-numbered month in another year excluded. It should skip null dates, deduplicate repeated days, and merge both buckets when present. It should return nothing when both are null. It's also worth asserting that the course Single is requested only when `hasProfessionalGrowth` is true, and the listing Single only for `ABSENCE_AND_TIME_SUBSTITUTE` users.